The charting and trading screens are full of casts that do nothing: to a type the value already has, or on elements of collections that already say what they hold. They make the lint output noisy, so warnings that matter get lost, and they make readers wonder whether a cast hides a real narrowing. I want every such redundant cast gone from the chart, stock list and trade screens, with no change in behaviour. The price and volume scales and the market-time lookup must compute exactly what they do today.

In the minute chart, the price-range code widens MaxPrice and MinPrice against the caller bounds maxPriceT and minPriceT with Math.max and Math.min. It casts MaxPrice and MinPrice to long before doing so, which probably means the fields are already long. The middle price scale casts PrevClose to int, the volume labels cast ScalesOfVolume[i] to long before MathTools.longToString, and the market-time loop casts AppInfo.marketTimeVec.elementAt(i) to MarketTime. The other screens do the same with elementAt and tradeInfo.get. These look like leftovers from before the collections were typed, and from numeric fields whose types later lined up.

I only drop a cast when the expression already has that exact type, so the resulting value cannot change. For the Math.max and Math.min calls, I need both operands and the target to be long. If MaxPrice were a float or double, dropping the cast would still compile but could change the value silently. The casts that really narrow stay: (int)(PrevClose + MaxPoor) and (int)(PrevClose - MaxPoor) for the top and bottom scales, and the float-to-int cast on y1. Removing those would either fail to compile or change rounding.

In the other files, removing the casts depends on AppInfo.myStocks, infosMine, infoKeys and tradeInfo being declared with type parameters. I still need to check each declaration. If any is still raw, I have to give it a type parameter first rather than keep the cast. The compiler is the main check here. A quick test should also pin down the scale values for a known close, high and low, so the symmetric scale is the same before and after.